The input listeners and key handlers each name their shared TrackManager differently (application, owner, state, app), and ItemSelectionListener's class comment says action 3 goes to the split screen when it actually goes to the open-button command. Consistent names and accurate comments make these handlers easier to read and compare.

ItemSelectionListener stores its TrackManager in a field called application. When onItemSelected gets action 3, it wraps the control in a one-element array and passes it to getOpenButtonCommand().handleCommand. The class comment says the control goes to the split screen, which does not match the call. The sibling handlers hold the same TrackManager under other names: owner, state, app. I'm settling on model for the field and the constructor parameter everywhere, and registry for the unused ListenerRegistry parameter.

This is a rename and a comment fix, nothing more. The action-3 check and the argument array stay exactly as they are. I'll correct the comment to name the open-button command instead of changing the code to fit the comment, because the call is the behaviour callers rely on. The registry parameter is still ignored. Other handlers probably get the same field and parameter renames, and I'll need to check that no code outside these classes refers to the old field names. A test should confirm that action 3 still hands the selected control to the open-button command and that other actions do nothing.